The progress dialog needs to stay consistent with the renamed progress model and with the listener API of its base dialog. Today it reads a progress field that no longer fits, and setting a listener through the generic base-class path returns the base type instead of a ProgressDialog. Callers want correct percentages and a chainable ProgressDialog.

Right now the dialog's progress update clears the indeterminate state when needed, then writes progress.progressValue into the progress_bar and into percent_text followed by "%". The value it should show is the percentage, and the progress object exposes it as progressPercent, so both the bar and the text switch to that field. The bar's range is not set here, so I'll need to check that its max matches a 0–100 scale. The handling of progressText, where a null value leaves the title alone, stays as it is.

For listeners, the class already has an open applyListener that calls super.withListener. The base class probably has an overridable setListener, so I override it to return ProgressDialog and delegate to applyListener. I don't call withListener directly, because the existing comment warns that this would recurse. A test should check that the percent text matches the bar value, and that setListener sets the listener once, without recursing, and returns the same instance.